The binding classes take their binding component typed as `d_2`, a name that tells a reader nothing. The constructor of `SettingItemBinding2`, and those of its sibling bindings, should declare the parameter as the data-binding component type by a readable name. That way the signatures explain themselves, and every binding agrees.

Today `SettingItemBinding2` imports `androidx.databinding.d_2` and takes `_bindingComponent` as a `d_2`, then presumably hands it to the `m_2` base constructor along with the root view. It is unclear what `d_2` stands for, but the parameter name `_bindingComponent` says what it carries. The other bindings, such as `TitleBinding`, `LiveBarBinding` and `ListPageBinding`, pass the same parameter to `super(..., _root, _bindingComponent)`. So the fix is to type it as `DataBindingComponent` throughout. Keeping `d_2` with a comment would leave every signature just as opaque.

I will change only the import and the parameter type. The argument order, the field assignments and the `m_2` superclass stay as they are. Some files use the fully qualified name inline instead of an import, and those need the same change. Then I need to check that `m_2`'s constructor accepts `DataBindingComponent`, and that each caller passes a value of that type. A compile of all the bindings is the real test.